The activity's fields have misleading names. `currentResolution` actually holds the position of the moving scan line, not any resolution, and `isSelected` says nothing about which tab it tracks. I want both renamed to say what they mean, so the capture and scan code reads correctly and is less error-prone to maintain.

In this file, `startScan` resets `currentResolution` to 0, and the analyzer clamps it against the frame's width or height, depending on `preference.isHorizontal()`, to find how far the line has travelled. Elsewhere `ScanTask` increments it every `delayValue` ms, and `updatePreviewVisibility` compares it to `previewWidth` and `previewHeight`. So it is a scan-line position, and calling it a resolution invites confusion with the 360x640 preview size it is compared against. I am renaming it `scanLine`. On the same pass I am renaming `isSelected` to `isInstant`. `ClickHandler` sets it true for kind 4, and when it is true a click starts the scan directly instead of starting the countdown.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `FrameAnalyzer`, `CaptureStep`, `ScanTask`, `ClickHandler` and the activity, including its comments. The comment on `updatePreviewVisibility` also gets reworded to match. Compilation is the main check. An existing scan test should still show the line advancing from 0 and stopping at the frame edge.